The base fragment class no longer matches the code built on it. The refresh fragment and other subclasses override view-model observation and view-setup hooks that the base does not offer, and they supply their layout through a getter rather than a property, so they do not compile. Host activities now implement the controller protocol rather than the old host callback, so the base never finds a host and its permission checks always return false. Page analytics also report the wrong user field. The base should offer what subclasses expect, find protocol hosts again, and report the user's display id.

Today IFragment implements lib.app.base.HostCallback. In onAttach it keeps the context as protocol only if the context is a HostCallback; the comment there says that otherwise protocol stays null and both checkPermission overloads return false. The layout comes from an abstract val layoutId that onCreateView inflates. The lifecycle hooks are initDelegate in onAttach, then initParams, initViewModel and initListener in onCreate, and initView in onCreateView. The page analytics map puts CurrentData.user().uId under "user_id".

The need comes from the classes around it. IRefreshFragment overrides initViewModelAction and createView(view), reads firstLoad directly, and observes viewModel.refresh, so it expects hooks the base lacks. Hosts probably implement com.zendemex.base.ControllerProtocol now, so the HostCallback check in onAttach never passes. I am moving both the supertype and the protocol field to ControllerProtocol. The other choice is to have hosts implement both interfaces, but that keeps two contracts alive for one job. Since IFragment implements the protocol itself, I still need to check that every member ControllerProtocol declares is covered. The layout becomes an abstract getLayoutId(). Every subclass that overrides layoutId as a property has to change, and I need to search for them.

I am adding four open no-op hooks and wiring each in at a set point. createSelfViewModel runs in onAttach right after initDelegate. getSelfArguments runs in onCreate after initParams and before initViewModel, so arguments are read before the view model exists. initViewModelAction runs after initViewModel and before initListener, so observers attach to a view model that is already there. createView(view) runs after initView inside onCreateView, before updateScreenSize. createSelfViewModel is documented as a way to skip the reflective lookup by setting viewCreated. I still need to check that initViewModel really tests that flag. If it does not, a subclass that builds its own view model would have it replaced. Because all four hooks default to no-ops, fragments that do not override them keep their current behaviour.

For edge cases: a host that does not implement ControllerProtocol still leaves protocol null, and checkPermission still returns false, so I am keeping the comment with only the type name changed. viewModel is a lateinit. Any subclass that touches it in createSelfViewModel before assigning it would crash, so the hook's contract has to be clear. For the analytics change, I need to confirm that displayId exists on the user object and has a type HashMap<String, Any> accepts. It probably differs from uId in meaning, so any downstream reports keyed on user_id should be checked.

A test should pin down the call order. initDelegate should come before createSelfViewModel. In onCreate the order should be initParams, getSelfArguments, initViewModel, initViewModelAction, initListener. initView should come before createView. It should check that a ControllerProtocol host is kept as protocol and that a plain context leaves checkPermission returning false. It should also check that inflation uses getLayoutId(), and that the analytics map carries the display id under "user_id".